When the lesson chip strip is rebuilt with a new list in which no lesson is marked as selected, it keeps the old selected index, even if that index lies past the end of the new list. An unmarked list should start with the first lesson selected.

Today bindLessons clears itemViewMaps, replaces lessonNames, removes every child view and builds one KnowledgeTreeLessonItemView per bean. While it loops, selectedIndex is set to the last bean that has hasSelect. If no bean is flagged, selectedIndex never changes, so a short new list can leave it pointing past the end. Anything that later reads lessonNames or the item views by that index may then fail or highlight nothing. The doc comment even admits this behaviour.

I'll reset selectedIndex to 0 just before the loop, so a flagged bean still overrides it and the last flagged one still wins. Clamping the old index into range would be an option, but carrying a stale position into an unrelated list makes little sense. An empty list still leaves index 0, which is out of range, so I still need to check how callers handle that case. I'll update the comment to match. A test should rebind from a longer list with a high index to a shorter unflagged list and expect 0, and should check that a flagged bean still sets the index.